The generated "_" activity subclasses, such as PrivilegeCommodityActivity_, depend on view-binding and intent-builder helper types with unclear short names (h.a.a.a.f_2, h.a.a.b.a_2, b_2, c_2). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These classes should build against the named AndroidAnnotations API library and the current SmartRefreshLayout package. Behaviour must not change: view binding, click handlers, notifier handling during onCreate, and how intents are started. The goal is to let the project drop the unreadable helper types and move up to the newer refresh-layout library.

Today, PrivilegeCommodityActivity_ implements a_2 and b_2 and owns a c_2 instance as onViewChangedNotifier_. In onCreate it saves the static c_2.a and puts its own notifier there. It then runs init_ and super.onCreate, puts the saved value back, and only after that calls setContentView with the layout. init_ registers the activity through the static c_2.registerOnViewChangedListener. Each of the three setContentView overloads hands the content to getDelegate() and then calls onViewChangedNotifier_.a(this). onViewChanged takes an a_2 and looks up every field through internalFindViewById. IntentBuilder_ extends h.a.a.a.a_2, and startForResult returns an f_2 built from the context.

Usage makes the roles clear. a_2 is the thing that can find views, so it maps to HasViews. b_2 receives onViewChanged, so it maps to OnViewChangedListener. c_2 is the notifier, OnViewChangedNotifier, with a(this) as notifyViewChanged. h.a.a.a.a_2 maps to ActivityIntentBuilder and f_2 to PostActivityStarter. These names are unclear today, and that is the whole problem: nothing about the binding logic is wrong, only its dependencies. So I keep the class shape as it is and swap each type for its named library equivalent.

The one place that is not a plain rename is the static field c_2.a. The code reads and assigns it directly. The library type probably does not expose that field. What it does offer is OnViewChangedNotifier.replaceNotifier, which installs a notifier and returns the previous one. That keeps exactly the same ordering. The previous notifier is captured as ours goes in, before init_, so the static registerOnViewChangedListener in init_ still attaches this activity to its own notifier. The previous value is put back right after super.onCreate and before setContentView. I could keep a manual save-and-assign pair, but it would have to reach into library internals. replaceNotifier is the intended entry point and folds the read and the write into one call. If the previous value is null, restoring it should simply clear the current notifier again, so no special case is needed. setContentView still notifies through the instance field, so it is unaffected by the restore. I also update the comment in onCreate, since it currently names c_2.a.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The field type changes with it, but the cast in onViewChanged keeps its form. The build dependency on the refresh library has to move to the version that ships that package. Any layout XML that names the widget by its fully qualified class probably needs the same change, and I still need to check that. The same conversion goes into the sibling generated activities: WthdrawActivity_, DailyExplosionActivity_, LedouWarehouseActivity_ and the rest. Otherwise the old helper types cannot be removed.

Some behaviour the comments describe stays exactly as it is. The support-fragment branch of startForResult still omits lastOptions. The plain-Context branch still drops requestCode and calls context.startActivity(intent, lastOptions). The only changes there are that the method is declared to return PostActivityStarter and returns new PostActivityStarter(context). onViewChanged still leaves a field null when an id is missing from the layout, and still throws on a mismatched view type. Those are existing properties, not something this work is meant to alter.

A test should check that, once onCreate returns, the current global notifier is the same one that was current before. Replacing it with a sentinel and reading it back is enough. It should also check that after setContentView the bound fields such as leftBack are non-null, and that onViewChanged runs once per setContentView overload. Finally, IntentBuilder_.startForResult should return a PostActivityStarter for each of the three caller kinds. A clean build with the old helper types absent confirms that nothing still refers to them.